The picture adapter used in the return-goods flows is being renamed from PicSelectAdapter to PicUploadAdapter. Its nested picture model now goes by PicItem. That model's path field is now path, and the uploaded address is now url. The voice-adapter image view, a ConstraintLayout that shows a single image or a small grid of thumbnails, still refers to the old adapter, the old Pic model and localPath. So it no longer compiles against the renamed adapter, and it can't take the image lists that VoiceBean now carries. It should accept and display the new picture items exactly as before.

The view's setData takes a list of picture items and branches on the count. With more than one item, it copies the first three (index below 3) into a local list and hands that, along with the full size, to an inner ImgAdapter for the RecyclerView. With exactly one item, it shows the AsyncImageView, hides the RecyclerView and loads the first item's local path. With none, it hides both. ImgAdapter extends BaseListAdapter over the same model. It switches on the item's type: one case shows the upload-layer drawable, and type 1 builds a file:// Uri from the item's path. Each of these references names PicSelectAdapter.Pic or localPath. The adapter now exposes PicUploadAdapter.PicItem with a path field, and VoiceBean's image list has already been retyped to MutableList<PicUploadAdapter.PicItem>. So this view has to follow, or it breaks the build and stops matching the data the voice flow passes in.

I'll do the smallest thing that works. I'll swap the import to PicUploadAdapter, retype setData, the local MutableList and ImgAdapter's generic and bind parameter to PicItem, and read path wherever localPath was read. I'm not adding a conversion layer or a typealias back to the old name. The other callers, the online fragment and the compress listener, are moving straight to the new names too, and keeping two names for one model would only confuse things. The behaviour should stay identical: same three-item cap, same single-image branch, same type switch and drawable fallback.

I need to check that PicItem still has a type property with the same meanings, because the when branches depend on 1 meaning a picked local image. I also need to check that path holds the same local file path that localPath used to hold, not the uploaded url. Otherwise the file:// Uri and loadLocalImage would point at a remote address. A null item still gives a null type, so it never reaches the type-1 branch, exactly as today. Anything else in the project that still mentions PicSelectAdapter.Pic probably needs the same treatment, which the build will reveal.

For testing, I want to pin down a few things. Passing several PicItems of type 1 should fill the grid with at most three entries and still pass the full count on for the tag. Passing a single PicItem should show the AsyncImageView loaded from its path and hide the RecyclerView. An empty list should hide both views. A type-1 item should bind a file Uri built from path.